Tapping the delete icon on a guest lock whose share the host has already removed does not make the guest quit that share. The tap should quit the share so the lock leaves the guest's account. The dialog and callback flow should behave as it does today.

RemoveDeviceClickListener animates the tapped view, drops any BLE connection and shows a WaitingProgressHolder dialog. It then calls DeviceShareHelper.removeDevice with the lock type, device ID and an UnbindDeviceCallback. The header comment says it removes a shared lock and that RemoveDeviceCallback handles the result, but the code passes UnbindDeviceCallback. For a guest whose share was revoked, the right operation is quitting the invitation for that device, not removing or unbinding it. The camera lock adapter has the same pattern and should call the same quit operation.

I keep the type, device ID and UnbindDeviceCallback arguments unchanged and call DeviceShareHelper.quitInvitationByDevice instead. I also rewrite the header comment so it states the guest-lock purpose and names the correct callback. DeviceShareHelper probably needs that method to exist with this signature, and I still need to check it. A test should confirm that a tap shows the dialog and calls the quit-invitation path, and that the callback receives the progress holder and context.